The group list row holder no longer fits the rest of the app, so it does not build. It refers to view ids that the group row layout does not define, such as the item container, notification icon, avatar, initials, captain badge and player count. It calls mute and unread helper methods and an activity current-user method by names that do not match what those classes offer. Its theme color and drawable lookups go through imports with unclear names. The row should build against the real layout, helpers and activity, and behave exactly as it does today.

The holder binds one row of the group list. It shows the group's avatar when one is set. Otherwise it shows the name's initials and clears the image so a recycled row does not keep another group's picture. With neither an avatar nor a name, it shows the avatar view. A captain badge appears when the signed-in user is a captain of the group. A muted-state icon is shown or hidden. The background is highlighted when the group changed after it was last read. The player count uses the plural string only above 1. Click listeners are set again on every bind. All of that behaviour is correct. What fails is that almost every identifier it uses points at nothing real.

The cause is the naming. The color lookup is called through a class with an unclear name, `a.b(...)`, and the drawable lookup through `e.h.e.a.f(...)`. I'm reading them as the Material theme-attribute color resolver and the compat drawable getter, because of how they are called. I'll switch to `MaterialColors.getColor` and `ContextCompat.getDrawable`, the same kind of cleanup going into `PlayerViewHolder` and `GameActivity` alongside this. The binding fields need to match the generated names from the row layout: `background`, `groupMuted`, `groupIcon`, `groupNameIcon`, `isCaptain` and `groupDetail`. On `NotificationMuteHelper` the calls become `isGroupSilenced`, `isGroupNewerThanLastRead` and `setGroupMutedWithPrompt`, and the activity accessor becomes `getCurrentPlayer()`. I still need to confirm that each of these has the same arguments and meaning as the name it replaces. This matters most for the mute check, since a helper with the opposite sense would silently reverse the badge.

I'm keeping this a pure rename rather than restructuring. One option is to resolve the colors once in the constructor and store them. The constructor already makes six lookups and throws the results away. Caching them would change how the holder works, and that is a separate discussion. So those calls only get the new resolver and keep their current effect. The same goes for the method names `showOnlineBadge` and `hideOnlineBadge`. They really toggle the muted icon and the names are misleading, but the Javadoc already explains this and renaming them is outside this job.

The edge cases stay as they are, and I need to make sure the renames don't disturb them. The empty-avatar check still tests both null and a length above 0. The initials branch still clears `groupIcon` with `setImageDrawable(null)`. A null player list still leaves the previous count text in place. Counts of 0 and 1 both use `num_player_singular`. The captain check still needs `getCurrentPlayer()` to return a player by the time rows bind, and I'll check that this holds the same way it did for the old accessor.

Other code has to move with this. The other holders and `GameActivity` are being brought in line in the same way. I also need to confirm that the row layout ids produce exactly these binding names, that `captain_selectable_item_background` and the color attributes still resolve, and that the mute helper's new methods exist with matching signatures. The obvious first check is that everything compiles together.

For tests, a binding test with a stubbed activity should cover four things. With an avatar, `groupIcon` is visible and `groupNameIcon` is gone. With only a name, the initials appear and the image is cleared. With 3 players the plural string is used, and with 0 or 1 the singular. The captain badge follows `isCaptain` for the current player. A muted group should show `groupMuted`, and a group newer than its last read should get the highlighted background. Clicks on `background` and `groupMuted` should go to the group that was bound most recently, not an earlier one.